Toggling any monitor by name, for example enabling or disabling ServiceRequest, currently resets the included flows as well. Enabling resets them to ALL_FLOWS and disabling clears them, which switches StageUsage on or off. Only StageUsage's own toggle should touch the included flows. Other monitors' toggles should leave the flow configuration and StageUsage state alone.

The string overload of setEnabled calls the MonitorType overload and then always rebuilds includedNames. If enabled is true it adds ALL_FLOWS; if false the set stays empty. Going by the old comment, that in turn switches StageUsage on or off whatever monitor was named. So disabling ServiceRequest kills a StageUsage the user had set up, and enabling it overwrites a custom flow list such as "flowD". The simplest fix is to resolve the MonitorType once, delegate, and return early unless it is StageUsage. The flow-reset tail then only runs for the monitor it actually concerns. valueOf still throws IllegalArgumentException for unknown names.

Tests should set included flows to "flowD" and check that toggling ServiceRequest on and off keeps "flowD" and leaves StageUsage enabled. They should then check that enabling StageUsage publishes ALL_FLOWS and that disabling it empties the enabled monitors.